The two fake progress views, FakeProgressViewV2 and FakeProgressView, do their null and initialization guards through a project-local helper class in the `runtime` package. That is a second, home-grown copy of checks the Kotlin standard runtime already provides. Other Kotlin-facing code expects the standard checks, so these views stand apart from it.

I want both views to rely on the standard Kotlin runtime checks instead. Their observable behaviour must stay the same: the same argument names and expression descriptions reported, and the same "binding" failure when the binding is read before it is set.

Right now every public setter in FakeProgressViewV2 begins by calling `NullChecks.checkParameterNotNull` with a name. Those setters are `setBinding`, the six title and highlight setters, `setTitle`, `setApiResult` and `setLastDotStatus`, and the constructor and the static `deliverResult` do the same. Values that come back from Android calls get the same kind of guard through `NullChecks.checkExpressionNotNull` with a descriptive string. That covers the context, the `getString` results, the `TypedArray` from `obtainStyledAttributes` and the inflated `FakeProgressV2Binding`. `getBinding` calls `NullChecks.throwUninitialized("binding")` when the field is still null. The sibling FakeProgressView uses the same helper in `setupOutline` and `loadAttributes`.

The need is to stop depending on `runtime.NullChecks` and use the equivalents in `kotlin.jvm.internal.Intrinsics`. Each call maps one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the truncated "context.getString(R.stri…" forms with the ellipsis character and the "<set-?>" and "this$0" names. Anything that matches on those messages then keeps working.

I considered dropping the explicit checks altogether or writing plain `if (x == null) throw` blocks. I rejected both. Dropping them would change when and how a null argument fails. Hand-written throws would just recreate the local helper inline in dozens of places. `Intrinsics` is the standard home for these checks, and the change stays a mechanical swap of import and method names. It touches no control flow.

There are a few edge cases. In `getBinding` the call after the null test has to keep throwing, because the method otherwise falls through and returns `currentBinding`. `Intrinsics.throwUninitializedPropertyAccessException` does throw, so the comment there needs updating to name the new call. The exception types may differ from whatever `NullChecks` threw. The standard checks throw a NullPointerException for null parameters and expressions, and an UninitializedPropertyAccessException for the binding. I still need to look at what `NullChecks` actually threw, and at whether any caller catches a specific type. The `kotlin-stdlib` artifact must be on the classpath of this module. It probably already is, but the build file deserves a check.

Several other changes go with this one. FakeProgressView needs the same import and call renames in `setupOutline` and across `loadAttributes`. After both views are switched I should search the project for remaining users of `runtime.NullChecks`. If none are left, the helper class can probably be deleted, but only once that search comes back empty.

A test should pin down the contract rather than the implementation. Calling `setFirstTitle` or `setTitle` with null should fail with a NullPointerException whose message carries the parameter name. Calling `getBinding` before `initBinding` should fail with an UninitializedPropertyAccessException that mentions "binding". After `initBinding`, `getBinding` should return the inflated binding. Constructing either view with a null context should fail on "context". A Robolectric-style test that inflates both views with and without the title attributes would also confirm that `loadAttributes` still falls back to the default progress text when the first title is empty.